Users who log in to the app have no chat connection. The app has an in-app messaging feature built on the Hyphenate (Easemob/环信) SDK, but nobody is signed in to the chat service after a normal login. Messaging therefore does not work until something else handles it. After a successful app login, the app should get the user's chat account from our server, store it locally, and sign the user in to the chat service in the background. A failure in this chat step must not block or change the normal login result shown to the user.

Today, on a successful login response, LoginModel saves the access user ID to SharePreferenceUtils and reports it to MobclickAgent. It then clears the current community through MeDao and goes on to getPermissons(). Nothing there touches the Hyphenate client. The app never gets the user's chat credentials and never calls EMClient.getInstance().login, so the chat service has no logged-in user.

I want to add a private step to the success branch, right after the current community is cleared and before the permissions fetch. It posts the userId as a JSON body to a server endpoint using TCHttpUtil.httpPostJsonString, the same helper other screens use for JSON posts. The endpoint is a new ServerUrlUtils constant, REGISTER_HUANXIN, which I still need to add. Judging by the log tag I plan, the server probably finds or creates the IM user. If the reply has status 200, I keep the whole data object through SharePreferenceUtils.setUserHuanXinMsg and the emUserId through setEmUserId. Both setters need to exist in SharePreferenceUtils, so I need to check that file. Then I call EMClient login with emUserId and password from the data object. The call is fire-and-forget on purpose, not chained before getPermissons. The chat login is secondary and should not hold up or fail the app login. Its callbacks and the HTTP failure only log through LogUtil, and iLoginView is never touched.

Edge cases: a non-200 status quietly skips the chat login. A JSON error, such as a missing emUserId or password, is caught and printed, and nothing else happens. The onProgress callback stays empty. I use MyApp.getMycontext() as the context, because LoginModel does not hold an activity. I still need to check whether EMClient is set up before this runs and what happens if a previous chat session is still logged in. That probably needs a look in the application class.

A test should check these things. A successful app login sends exactly one request with the right userId. A status-200 reply stores both preference values and calls EMClient login with the returned credentials. A non-200 reply, a bad JSON body or a network failure leaves the login result and the permissions flow unchanged.